On the start-live screen, choosing a cover photo and cropping it does not show the cropped picture. The preview decodes the uncropped source photo instead of the crop result. Picking from the gallery also makes the activity forget its camera target, so a later camera capture or crop reads the gallery image. Separately, a failed cover upload still lets the user move on as though a cover exists. The cropped image should be what is previewed and rotated. The camera and gallery paths should stay independent. Only a successful upload should let the start button proceed.

Right now the CROP_REQUEST branch of onActivityResult decodes whatever mFile points at. That is the camera target file or, after a gallery pick, the picked image. It also reads the EXIF rotation from that same file. The crop step, though, writes its output to a new timestamped ".jpeg" path beside the source, so the file shown to the user is never the cropped one. The crop intent receives that output path, but the activity throws it away once it has built the string.

In the gallery branch, mFile is reassigned to the picked file on both the KITKAT and older code paths. mFile is also the camera capture target, so one gallery pick quietly redirects every later camera use. That is a second bug that shares the same root: one field is serving three purposes.

My fix keeps mFile as the camera target only and adds a field, mCropFile, for the crop destination. Both the camera branch and the gallery branch set mCropFile from the path they hand to ChoosePhotoZoom. The gallery branch works through a local pickedFile. CROP_REQUEST then opens mCropFile through FileUtils.getUriForFile and reads the degree with getBitmapDegree from it. I considered keeping the crop path as a local variable, but it has to survive the round trip through the crop activity, so it needs to be a field. I could also read the crop output from the returned Intent, but crop apps do not reliably return it. The path we asked for is the one we control.

On edge cases, mCropFile is only set just before the crop request is launched, so a CROP_REQUEST result always has a file to read. If the activity is recreated while the crop screen is open, the field would be lost. mFile already carries that same risk, so this change adds nothing new there. That probably deserves a look later in saved instance state. The EXIF reading should be correct now, because rotation comes from the image actually being decoded. Whether the crop tool keeps EXIF data is up to the tool.

The upload handler assigns uploadImageResult before it checks whether getCode() equals "1". The start button logic probably treats a non-null uploadImageResult as "cover ready", so a failed upload still lets the user continue. I'll hold the reply in a local variable and assign the field only inside the success branch. A failure then leaves any earlier successful result in place, or leaves the field null.

For the test, the gallery flow should simulate what a real crop app does. It reads the "output" extra from the crop intent and writes a small JPEG there before returning RESULT_OK. The test should then confirm the cover is decoded from that output rather than the source photo. In the old code the decode would read the wrong file. A second case should return a non-"1" code from the upload and assert that the start button does not proceed.